The model classes declare their network calls as returning the RxJava type by a short, unclear alias `q`, sometimes fully qualified as `io.reactivex.q`. This makes the signatures hard to read and to line up with the contracts. They should use the ordinary `Observable` type name consistently.

PersonalCenterFragmentModel imports `io.reactivex.q` and declares `getProfileInfo` and `getPushMessageResult` as returning `q<...>`. Each just forwards the map to `c.a(CommonService.class)`. Other models such as BbsHomeModel, IssueCommentModel and BbsProfileEditModel spell it inline as `io.reactivex.q<...>`. The unclear name hides what these calls actually return. I'm replacing it with `io.reactivex.Observable` everywhere. This is a rename of the declared type only, with no behaviour change: the bodies and the CommonService calls stay exactly as they are.

This only compiles if the contract interfaces these models implement, and probably CommonService itself, also declare `Observable`. Otherwise the `@Override` signatures won't match. So those need the same edit, and I still need to check the presenters that consume these results. In files that used the fully qualified form I'm adding an `Observable` import. No runtime test is really needed. A clean build that confirms every override still matches its interface is the check that matters.